The Enemy class keeps its owning Level in a field called `draw`, which suggests a renderer or draw call instead of the level the enemy lives in. Other actor classes also use different names for the same back-reference, so readers keep having to check what the field means. Enemy should name its Level reference plainly, in step with the other actors, and behaviour must not change. The comment on save, which explains that this field is neither persisted nor restored, needs to stay correct too.

Enemy holds a public `draw` field of type Level. Both constructors assign the passed-in level to it. The collision probes use it to reach `tileMap.getForegroundFlags`: the horizontal check reads the column at x + 12 or x - 1, and the vertical check reads the row at y + height or y - 1. The first constructor also draws its speed, direction and range from `draw.random`. The second constructor already reads `level.random` directly from its parameter, so the one class mixes two names for the same object.

Nothing is actually broken. The cost is clarity. `draw` reads like a graphics concern, yet every use is game state: the random source and tile flags. The same rename is happening across the other actors. Projectile's `game` and Chaser's `world` both become `level`. Actor fields such as `hits`, `timer` and `spawnCount` are being renamed to `attackDamage`, `health` and `scoreValue`. A single name for the level back-reference lets anyone move between these classes without relearning it.

I am choosing `level` over a compromise name such as `owner` because the constructor parameter is already called `level` and the type is Level. It matches the other actors. One detail: in the first constructor, the lines after the assignment would resolve `level` to the parameter, not the field, because the parameter shadows it. That is harmless, since the field has just been set to that same object, so the random calls see the same generator either way. I will keep the explicit `this.level = level` so the assignment is clearly to the field.

The field is public, so any code outside Enemy that reads `enemy.draw` will no longer compile. I still need to search the project for such accesses and rename them, probably in the level or game loop that creates and updates enemies. The save Javadoc names the field and says it is not written and that load leaves it alone. I will update that sentence to the new name and keep its meaning. The save and load field order itself does not change, so save data stays compatible. I also need to be sure no reflection or string lookup depends on the name `draw`. That seems unlikely in this kind of code, but I will check.

There is little to get wrong beyond completeness. The 16.16 speed conversion stays as it is. So does the direction range of -3..3 with 0 forced to 1. The range of 8..10 steps and the flag tests, bit 0 and 0x1000 with the `y % 12 <= 2` condition, are untouched. Only the receiver name changes.

For a test, I would build an Enemy with a Level that has a seeded random and a known tile map. I would assert that speed, direction and range match the values from before the rename, and that the movement and collision results against known blocking tiles are the same. A save followed by a load should give the same bytes and leave `level` pointing at the original Level. A clean compile of the whole project is the main check that no outside reference to `draw` remains.